The comments in MultiplayerTest begin with labels such as "M1, M2:", "M3:" and "M5:". One test, giftGoldTravelsAsTheHiddenChatCommand, has a comment that is only "// M6". The file does not say what these labels mean. They are also not consistent: "M5" heads two unrelated tests, the defensive pact one and the army orders one. Someone reading the tests gets nothing from the labels and may go looking for a list that explains them. The comments should just describe what each test checks, and a comment that says nothing beyond a label should go.

Each test in MultiplayerTest except the gift gold one starts with a short comment that explains what the multiplayer scenario proves. Most of these open with a tag like "M1, M2:", "M3:", "M4:", "M5:", "M7:" or "M8:" and then give the actual explanation. The gift gold test has only "// M6" and nothing else.

Within this file the tags refer to nothing. Nothing here defines them, and they are not ordered in a reliable way. "M5" appears on both defensivePactGoesThroughTheHostAndInGameChatShows and armyOrdersOfTheMemberReachTheHostAndTheOtherWayRound. "M6" and "M7" come before the army test, which would suggest an order that does not hold. A reader who sees the duplicate M5 would probably assume one of them is a typo, with no way to check. The useful part of each comment is the prose after the colon.

My fix is to remove the tag and colon from each comment and capitalise the first word of what is left. "M3: the member's civilization goes through the host…" becomes "The member's civilization goes through the host…". On the multi-line comments the continuation lines stay as they are. The lone "// M6" comment goes entirely. The test name giftGoldTravelsAsTheHiddenChatCommand already says what it checks, and a comment that only repeats the test name is not worth keeping. Two other options are possible. I could renumber the tags so M5 is not duplicated. Or I could add a comment somewhere that defines the tags. Both keep a numbering scheme that nothing in this file uses. I think the descriptive test names plus plain comments are enough, so I am not doing either.

No test logic changes. The run(...), lobbyRun() and gameRun() calls, the expected word strings such as "LOBBY JOINED CHAT KICKED END" and "SNAPSHOT INGAME END", and the split indices all stay exactly as they are. I need to be careful not to touch the string literals, because these assertions compare exact sequences of words. Removing one whole comment line shifts the following lines up by one. Nothing here depends on line numbers, so that has no effect.

No other code has to change. It would still be worth searching the project for the same M-labels in other files, since this numbering could appear elsewhere. I am leaving any such places for a separate look.

There is nothing new to test. The check is that MultiplayerTest still compiles and every test method passes as before, with the same assertions against the same outputs. That shows the change touched only comments.